The activities and the adapter cast every findViewById result to its view type, such as LinearLayout, TextView, ImageView, CheckBox and JCVideoPlayerStandard. With current SDK and support-library versions these casts are redundant and the IDE flags each one. The code should drop this noise so the lookups read cleanly and lint stays quiet.

In ShowVideo, onCreate casts the ad container to LinearLayout before calling addView. The try block casts the video view to JCVideoPlayerStandard before calling setUp and touching thumbImageView. SelectedImages and ImgAdapter have the same pattern for their text views, image views and checkbox. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing.

I'm simply removing the casts and leaving each assignment as it is. Behaviour does not change. The target types stay declared on the fields and locals, so a mismatched layout still fails at runtime, only at the assignment instead of at an explicit cast. The failure mode in ShowVideo stays the same too: any exception inside the try is still only logged. This depends on the compile SDK or support library exposing the generic signature. I should confirm the build configuration before relying on it, since the edit won't compile against an older API. No new tests are needed; a successful build and a quick launch of each screen is enough.